The search screen's feedback submission still builds its request with the old, cryptically named parameter class from the `a.b.a.c` package. It reads version, platform, channel and user id from `AppApplication`'s app-info object. Its grid widget is also imported from the `weight` package. Other screens are moving to the standard async-HTTP `RequestParams` type, to user/package info held by the newer application singleton, and to the `ui.widgets` package. This screen should do the same, so feedback posts carry the same identity fields as every other request and the code compiles against the reorganised packages.

Today `postSay` in `V4SearchActivity` creates a `b_2` and fills it through a method named `a`. It sends "ver", "pub_platform", "pub_channel", "userid" and "say", taking the first four from `AppApplication.getInstance().getAppInfo()`. It then passes the params to `HttpUtil.postForm` with `ApiUrls.FEEDBACK_URL` and stores `params.toString()` in an object array for the callback. The name `b_2` is unclear and tells a reader nothing. The sibling activities I'm touching in the same pass, `AboutUserActivity` and `PlanActivity`, are switching to loopj's `RequestParams` with `put`. They also read identity from `WzmApplication.getInstance().getUserInfo()`, where `pInfo` holds version_code, platfrom and channel and `mInfo` holds userid.

I could wrap the old class or keep reading from `AppApplication`. That would leave two sources for the same identity values and split requests across two parameter types. Following the siblings keeps everything on one path. The field name `platfrom` is misspelled, but that's what the bean exposes, so I use it as is rather than rename it here. I keep the `AppApplication` import because other code in the file probably still uses it; that needs a check. `NoScrollGridView` moves to `com.obrefen.moviepic.ui.widgets`, so the import follows it. `SwipeActivity` stays in `weight`.

I need to check several things. `HttpUtil.postForm` must now accept `RequestParams`. `version_code` should be the same kind of value the server expected under "ver". `RequestParams.toString()` should give something sensible for the `objs` array. `getUserInfo()`, `pInfo` or `mInfo` could be null before login, and the old app-info path may have tolerated that. A test should confirm that the feedback POST carries all five keys with the values from `WzmApplication`'s user info.